ResourceRequest still relies on the old exception type, ResourceLoadException, and on the old optimization defaults from OptimizationOptions. Both are being retired, so this class should use the loader's current exception type and the VAST parser's pre-optimization defaults. Callers then get one consistent loading contract and one source of default video-ad options.

Today ResourceRequest defaults videoAdsOptimizationOptions to OptimizationOptions.Default(), typed as AdBreak. The loadResources extension declares @Throws(ResourceLoadException::class), and its comment says that exception from ResourceLoader reaches the caller. The loader's error type is probably now LoadException, and the pre-optimization defaults probably live in VastParser as PreOptimizationOptions. If so, the annotation and comment here are stale, and the default points at a module I want to stop using. I'll swap the imports, point the default at VastParser.PreOptimizationOptions(), and rename the thrown type in both the annotation and the comment. I won't wrap or translate exceptions here. Without that, callers see whatever the loader throws, and darkMode keeps defaulting to false.

I still need to check that PreOptimizationOptions() returns something assignable to AdBreak. I also need to check that ResourceLoader.load really throws LoadException, and find any callers that catch ResourceLoadException. A test should pin down that a default-constructed ResourceRequest carries the VastParser defaults. It should also check that a loader failure reaches loadResources' caller as LoadException.